Several test classes each carry their own way of pressing a dialog's "确定" button: a private recursive helper, a click-everything-matching walker, and inline findViewsWithText lookups. Tests should find and press a clickable button by its text in one consistent way that they all share.

Today AppSettingsTest has a private button(root, text) that walks the view tree and returns the first clickable TextView whose text matches, or null. PersonalCenterTest has its own click helper that calls performClick on every TextView with matching text, clickable or not, and it keeps recursing after a hit. HomeAndFindTest and ScanTest collect matches with findViewsWithText and click the first one. As far as I can tell, findViewsWithText compares text without regard to case and by containment, so it could return something other than the button. The cleanest fix is to move the existing button helper into the AppTest base class as a public static, next to find, and have every caller use button(...).performClick().

Once it lives in AppTest, the private copy in AppSettingsTest goes, and so do the ViewGroup and ArrayList imports that nothing else uses. ScanTest has a private static wait(Duration). Once the shared base class is in play I'm renaming it to pass, because a static wait(Duration) sits awkwardly beside Object.wait. A missing button returns null, so a test fails with an NPE at the click, which is acceptable. The existing dialog assertions already pin this down: the finish, logout and download-intent checks after pressing "确定".